In PdfWaveView the field that holds the screen's display density is named `destiny`, which is a misspelling. It misleads anyone reading the drawing code. The field should be named for what it is, the display density, and the view's behavior should not change.

PdfWaveView keeps a private float called `destiny`. It is assigned from `context.getResources().getDisplayMetrics().density` during initialization, next to the setup of the two paints. The value is plainly the display density, so the name is a typo. Anyone scaling wave drawing by it has to guess what "destiny" means. I'll rename the field to `density`.

The field is private, so any other reads of it are inside this class, probably in the drawing or measuring code. Every use needs the new name or the class won't compile. Nothing outside the view can depend on the name, and the assigned value is unchanged. This goes with similar naming fixes elsewhere: SettingRepository's `setDeviceName` parameter becomes `name`, and SettingViewModel's `setMacAddress` parameter becomes `address`.

No test needs new assertions. A clean build and an unchanged wave rendering are enough to confirm nothing shifted.